The network factories in app.di.network still import short, unclear packages for Provider and Intrinsics and call Intrinsics.e. Because of this, the app-wide Dagger module cannot use them as ordinary javax.inject providers. They should compile against the real javax.inject and Kotlin runtime APIs while building the same objects as today.

ApiRepositoryFactory implements a Provider that is imported from n.a. Its get() pulls the Api and the Application from their providers, null-checks the module, and checks both values with Intrinsics.e from p.m.c. It then returns a new SubscriptionManager. The sibling factories for sockets, stream sockets, update and browser launchers follow the same pattern. SocketManagerFactory also uses an opaque c0 for the OkHttp client. The new AppModule wraps these factories and hands them javax.inject.Provider arguments. So the factory's Provider type must be javax.inject.Provider, and the null checks must go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably the real runtime name. I keep each factory as it is rather than folding its body into the module, because the module's comment relies on these factories. I also leave the call order alone: both providers run before the module null check.

All of these factories need the same import swap at once, and ViewModelFactory needs the same kind of fix. A test should check that get() still returns a fresh SubscriptionManager on every call. It should also check that a null api fails with the "api" parameter name.